In the reading screen, pulling to add a bookmark on a page that has no paragraph start leaves the pull-to-refresh indicator spinning forever. Separately, coroutines launched from the activity's own scope keep running after the activity is destroyed. Both should end cleanly.

ReadActivity implements CoroutineScope through MainScope, but onDestroy never cancels that scope. Any job started with launch on the activity can therefore outlive it and touch views or bindings after teardown. I'll call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. I'm placing it right after logging and before mBinding.readView.onDestroy(), so no scope job races the view cleanup. Work launched in viewModelScope is unaffected, since that scope is tied to the view model.

In addBookMark, when curPage.textPage.textLines has no line with isFirst, the function returns before calling mViewModel.addBookMark. refreshAddBookMark was started by the pull gesture, and on that path nothing calls finishRefresh, so the header stays stuck. I'll finish the refresh in that early-return branch with a run block. The success path is probably finished wherever the view model's result is observed, which still needs a look.

A test should check that pulling on a page with no isFirst line releases the header. It should also check that destroying the activity cancels its scope jobs.